The view lookups in initView still wrap every fv(...) call in an explicit cast such as (ListView) or (EditText). The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In initView, lvHourse, search_msg, back_search, back and mPScrollView are each assigned from fv(R.id...) with a cast to the field's type. That only makes sense if fv returns a plain View. If fv is declared to infer its return type from the assignment target, the casts add nothing. I still need to confirm fv's signature in the base class before dropping them. The two findViewById calls for gvStateSearch and gvLoupanSearch keep their MaxGridView casts, since findViewById is not the helper. I leave them alone to keep the scope narrow.

The same cleanup applies across the other activities and fragments that use fv, including the fragment variant that takes a view. Nearby redundancies such as toString() on a String, or a cast on gson.fromJson, get the same treatment. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. So compiling without new warnings and the screens loading as before is the real check.